Paging through admin users is broken. Asking for a page of admin users fails outright instead of returning rows, and even when it runs it ignores the requested start and size. It should return exactly the requested slice of admin users, so list pages show the right rows.

In AdminuserList, the static SessionFactory `factory` is declared but never assigned, so opening a session probably fails with a null pointer before any query runs. The paging query also has two faults. Its HQL, "FROM adminuser", names the table rather than the mapped entity `Adminuser`, which HQL does not accept. It also fixes `setFirstResult(1)` and `setMaxResults(10)`, so it skips the first row and ignores the `position` and `lines` arguments.

I'll build the factory in the static initializer from `new Configuration().configure()`. That matches how the other classes and tests obtain a factory, rather than injecting one. I'll query by entity name and pass `position.intValue()` and `lines.intValue()` through. The first result is zero-based, so position 0 means the first row. A test should save a couple of users, then check that `listPageAdminuser(0L, 2L)` returns the same ids as the first two rows of the full list.